The test driver that runs the app's screens in JVM tests can press controls, but it cannot enter text. That leaves the currency picker's search untested: nobody can check that typing "eur" finds EUR, that a query matching nothing empties the list, or that tapping a found row makes it the main currency and closes the picker. I want the driver to type text into the field on screen, the way a UI test's text input does, so that searches like this can be exercised.

The driver already walks the composer's slot tree from its "root" group to find controls. It reads each group's "nodeObject", goes through that node's modifier elements, and recurses into "children". Pressing works because it reaches the click handlers this way, then calls idle() so the screens compose again. Text input can follow the same route. A text field carries its editing action in its semantics modifier, an AppendedSemanticsElement whose "properties" lambda fills a SemanticsConfiguration. So I build a fresh configuration for each such element, run its properties on it, and keep the SetText action whenever the configuration contains one. Invoking that action with an AnnotatedString, then calling idle(), replaces the field's whole text. This matches what Compose's own performTextReplacement does, and it avoids faking key events or reaching into the view model's state directly.

I require exactly one field to be found. With none, or with several, I throw an AssertionError that gives the count rather than guess which field was meant. A node can be null, so I treat that as having no elements. The test types "eur", then "zzzz", then "eur" again, checking each time whether the rows appear or go empty. That pins down both that typing replaces the text rather than appending to it and that the list recomposes after each entry. Pressing "EUR, €" should then set the main currency and close the picker.